The image loader ignores a placeholder drawable passed by the caller. The default loading image appears only when no placeholder is given and a hint view is requested. The loader also wipes the ImageView's tag on every load, which can break Glide's tracking of in-flight requests on recycled views. Caller placeholders should be shown, and reused views should load correctly.

Right now loadImage in GlideImageLoader does two things wrong. First, it calls target.setTag(null) unconditionally. Glide 3 stores its Request on the view's tag. Clearing it means a later into(target) probably cannot find and cancel the previous request on a recycled view, so stale images may land on the wrong item. I will keep clearing the tag only when it does not hold a Request. That way whatever the rest of the method uses the tag for still starts clean, and Glide's own bookkeeping survives. Whether other code in this class puts something else on the tag still needs a look.

Second, the placeholder branch only checks placehloder == null && need_hintview. When a caller supplies a drawable, it is never applied. I will apply a non-null placehloder directly and fall back to the loading_default drawable only when it is null and need_hintview is true. When it is null and need_hintview is false, there is still no placeholder. Tests should cover three cases: a caller drawable is used, the default appears only when requested, and a Request tag is preserved across reloads.